Across the app there are small readability problems. API-level checks compare against bare numbers instead of named Android versions. View lookups use redundant casts. There are empty companion objects, and hard-coded literals are parsed from strings. The code should say what it means without changing behavior, so future readers and lint don't have to decode magic values.

In LightsView, the radial-gradient background branch checks Build.VERSION.SDK_INT >= 16 before calling setBackground, and falls back to setBackgroundDrawable otherwise. Using Build.VERSION_CODES.JELLY_BEAN names the same level, so the branch behaves identically. The custom toast fetches toast_text and toast_image with findViewById<View> followed by a cast. The generic overload can return TextView and ImageView directly, which drops the cast without changing the result. The inner adapter-like class ends with an empty companion object that nothing needs, so I'll remove it. The outer companion object stays.

The same cleanup applies elsewhere so the project stays consistent. SoundPlayer's check against 21 becomes LOLLIPOP, and CameraFlashlight's check against 11 becomes HONEYCOMB. MusicDialog's ListView cast goes. AlarmBootReceiver switches to Intent.ACTION_BOOT_COMPLETED. NotificationHelper loses its empty companion and sets hour 21 and minute 0 as plain ints. None of this should alter behavior, so existing tests and a build are enough. A check that the daily alarm still lands at 21:00 would be a nice guard.